The dealer locator does not cope with a first run where location access has not been granted yet. The app asks for permission, but after the user allows it, nothing happens: choosing a dealer type and pressing Go does not find any dealers. The user has to leave and reopen the screen. If the user has refused permission for good, pressing Go should explain that location access is needed and offer to open the app's system settings page. Both paths should work and be covered by tests so that they do not break again.

Right now the locate tests always grant both location permissions in setUp, so they only cover the happy path where permission already exists when the screen opens. In the app, the dealer screen asks for the permissions while it is hosted in LocateActivity, and the request goes out with code 1004 at the activity level. The activity handles the answer in its default way, and nothing passes that answer on to the fragment that asked. So the fragment never learns that access was granted. It probably keeps treating location as unavailable until the screen is rebuilt, which is the first-run bug.

The smallest fix is in LocateActivity. I will override onRequestPermissionsResult, keep the call to super, and hand the same request code, permissions and results to every fragment that getSupportFragmentManager().getFragments() returns. The other option is to rework the dealer fragment so it requests permissions itself, or to move it to the activity-result permission API. That touches more code and changes how the request is routed, and the routing through the activity is the part the tests can observe today. Forwarding keeps the existing request path and fixes only the missing delivery. Fragments that do not care about code 1004 should ignore it, though I still need to check that none of them react to a code they don't own.

The first new test starts with both permissions denied and places a simulated GPS location in Kathmandu on the shadow LocationManager. It builds the activity and checks that the last permission request on the activity used code 1004, which shows the request really goes through the activity. Then it grants the permissions and calls onRequestPermissionsResult on the activity with both results granted. After that it waits until the dealer-type spinner's adapter has four entries, selects index 1 and clicks ll_go. The test passes if markers appear and the first one is "New Road Electronics". Without the forwarding, that marker never shows up.

The second test covers refusal for good. With permissions denied, it delivers a denied result for code 1004. Next it resets ShadowDialog and clears the queued started activities, so that only what the Go click produces gets checked. It clicks Go and expects the latest dialog to be an AlertDialog whose message equals the permission_access_location string. It clicks the positive button and idles the main looper. The next started activity must be the system intent ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name. How the fragment tells "denied for good" apart from "ask again" is probably through the rationale check, and I should confirm that it behaves the way this test expects under Robolectric.

For tidiness, both permission names go into one static LOCATION array. setUp grants that array, and the new tests deny it, grant it and pass it back in the result calls, so all of them use the same pair.

One edge to keep in mind: super.onRequestPermissionsResult already runs its own dispatch, and I need to make sure nothing receives the same answer twice in a way that starts two location lookups. The tests pin down the behaviour that matters to users: after a grant, one press of Go finds dealers, and after a permanent denial, Go leads to app settings with the correct package.